Finding which elements of a model collection nest a given model gives wrong answers when a nested array holds two distinct but equal models. If the target sits inside the second of them, the search misses it. Lookups should depend on object identity, not on equality.

In AbstractModel.nests, the walk keeps a Vector of models it has already visited and stops at any model where visited.contains(this) is true. Vector.contains compares with equals, and models with the same content count as equal. So when an array holds twin and other, both built as new Test("twin"), the walk visits twin first. When it reaches other, contains reports it as already seen, and its contents, including inner, are never searched. nestingsOf then leaves out the element that really nests inner.

The visited check exists to stop cycles, and cycles are about the same object coming back, so it should compare by identity. I keep the Vector and the method signature and replace contains with a plain loop that tests visited.get(i) == this. That is less churn than moving to an identity-based set. Cycles still end because a true revisit is the same object. The test puts two equal twins in b's TESTS array, with inner only in the second, and expects nestingsOf(inner) to return {0}.